On the UploadExpressOrder screen used to ship an order, opening the gallery from the picture slot and then backing out without choosing an image breaks the screen. The result handler still tries to read a picture that never arrived. Cancelling should change nothing: any picture already shown stays, and the waybill can still be entered and submitted.

In UploadExpressOrder, onActivityResult only checks that requestCode is PictureConfig.CHOOSE_REQUEST. It then calls PictureSelector.obtainMultipleResult(data) and images.get(0).getCompressPath(). A cancelled pick leaves data null or the list empty, so get(0) fails. The code comment already admits this. The simplest fix is to also require resultCode == RESULT_OK. I could instead guard against a null or empty list, but the result code is what states the user's intent. Checking it also leaves the bitmap kept for the ll_find upload untouched. The comment needs to be reworded to say a cancelled pick is skipped and the current picture stays.

In OrdersTest.shipOrder I want to exercise the cancel path on the real screen. The test grants camera and storage permissions, taps R.id.fiv, and clicks tv_album in the popup. It then feeds back RESULT_CANCELED with null data for the started activity and idles. After that the existing steps still enter the waybill, tap ll_find, and expect the waybill to be kept with the shipped order. This pins down that a cancel neither crashes nor blocks shipping.